When I use "send to myself" in the export dialog and pick a mail app and an account, the PDF opens in that mail app with no recipient filled in. I have to type my own address every time. The mail should arrive already addressed to the account I picked, so sending to myself really is a single step.

Today `DocumentExportViewModel.saveEmail` keeps only `target.packageName`, which goes into the mail package. `onEmailClick` then calls `shareToPackage`, and that always runs `buildShareIntent(uri, null)`. The account picked in the dialog, `target.name`, is dropped, so the intent never carries a recipient. I want to hold on to `target.name` when `saveEmail` runs. I will give `shareToPackage` an optional `email` parameter that defaults to null and passes through to `buildShareIntent`. Only the mail path supplies it, so the WeChat share and any other caller keep sending null. That is better than setting the address only inside the mail branch, because the intent is built in one place. Threading a parameter is also simpler than a second builder. If no account was saved, the address stays null and the behaviour is the same as now. I still need to check that `buildShareIntent` actually maps a non-null email to `EXTRA_EMAIL`.

For the test, `exportDialogSendsThePdfToMyself` should assert that the started intent's `EXTRA_EMAIL` array is exactly `me@example.com`. It should also keep checking the Gmail package, the PDF type and the stream extra. I will mark it as E5 in the class doc.